Local playlists are moving into a database that reserves fixed ids for liked songs and history. The playlist row must expose its id under the shared interface and its last-edit time. It must also flag the history list, which gets no play-all button or menu, so the UI treats it differently.

Today LocalPlaylist holds a title, a thumbnail and a playlist id, and exposes the id through getPlaylistId. The new PlayListEntity fixes LIKED_ID at 0 and HISTORY_ID at 1 and stores a lastEditTime per list, so the row needs that time as well. I rename the accessor to getId and implement getLastEditTime, both as overrides, so ILocalPlaylist has to change to match. Every caller of getPlaylistId then needs updating.

For the history flag I derive getType from the id by comparing against PlayListEntity.HISTORY_ID. A separate stored field could drift from the id. Liked songs still count as type 0. The constructor does not take the edit time, so it stays 0 until setLastEditTime is called. The class comment still calls the row immutable, and that needs a look. A test should check that id 1 gives type 1, ids 0 and 2 give type 0, and the edit time round-trips.